Several activities still carry explicit casts that are no longer needed. Examples are the casts on the result of getTByJsonString(json, SomeModel.class), the casts on holder.getView(...) when assigning to a TextView, and the casts on elements of model.getTestList(). These casts clutter the code, trigger redundant-cast warnings in the IDE, and hide the fact that the helpers already return the right type. The calendar, industry chooser and main screen code should read cleanly without these casts. Behaviour must stay exactly the same: same parsed models, same views, same list handling.

In ExamCalendarActivity, setList walks currentMonthList and nextMonthList. Each element of model.getTestList() is cast to TestListBean before the first item is marked as head. The adapter's convert logic casts holder.getView(R.id.item_exam_name_tv) to TextView before setting its max width. setJsonData casts getTByJsonString(result, ExamCalendarModel.class) to ExamCalendarModel. The same JSON cast pattern appears in ChooseIndustryActivity.getJson and in MainActivity's getPackageInfo and setDefinitionList.

These casts only compile away cleanly if the helpers are typed. getTByJsonString probably returns T where the Class<T> argument binds T, holder.getView is probably a generic method returning the inferred view type, and getTestList probably returns List<TestListBean>. Before I drop anything I still need to confirm those signatures in BaseYActivity, the view holder class and MonthListBean. If any of them returns Object or a raw type, removing the cast becomes a compile error, not a cleanup. For getView, a generic return means a wrong view id would now fail with a ClassCastException at the assignment site, just as the explicit cast did, so runtime behaviour is unchanged.

I am only removing casts. I am not restructuring these methods or touching the ResultCode.checkCode / isMsg flow, because the goal is warning-free, readable code with identical behaviour. I am applying the change to every call site of this pattern I can find across the activities, not just one file, so the style stays consistent.

There is no new logic to test. The check that matters is that the project compiles without the casts. A smoke run of the exam calendar should still show the head flag on the first item of each month, the right widths on the name view, and parsed models in the industry and version flows.